The value returned by the random-number request is sent to the server as "randomToken", yet the password presenters call it randomNumber, randomNum or dynamicPwd. That misleads anyone reading the login, reset, update and settings flows. The naming should match what the value is, with no change in behaviour.

In LoginPwdUpdatePresenter, getRandomNumberSuccessResult takes a key and a value named randomNumber. It sets the cipher key on both password views, reads both ciphertexts, clears the view, and passes that value to modifyLoginPwd. The sibling presenters put the same value into maps under the "randomToken" key. So the parameter really is the random token, and "randomNumber" only echoes the request that fetches it. I'm renaming the parameter to randomToken here and updating the comment about the single value sent with both ciphertexts. I'm keeping the method name getRandomNumberSuccessResult, because it overrides RxPasswordPresenter and renaming it would ripple into the base class.

For consistency, the same rename goes into LoginPwdResetPresenter, LoginPresenter (including getParams, whose psdKey and randomNum become passwordEncrypt and randomToken), UserSettingPresenter's submitStatus, and the submitPaymentStatus signature in UserSettingContract. This is purely naming. The key-before-read order, the clearing, and the request arguments stay as they are. No new test is needed. The existing tests should pass unchanged, and a compile check catches any missed reference.